Opening "Sync status" from home cannot show anything useful yet. The account's sync session state has no producer: the state flow's session variant just throws "variant not in the build yet". I want that screen to work. If a sync has kept a cursor, it should show when the data last synced, whether the app is online, and whether a sync is running, and it should do so even when offline. With no cursor, it should show a pending state or an offline or unreachable error with Retry. Until then, people have no way to check whether their account data is current.

Right now `CardStateFlow` handles variants 1 and the default branch, which both work on a `ContentStore`. Variant 0 is a placeholder. Both the entry method that copies the five arguments into a fresh flow and the `s` body that computes the result throw an `IllegalStateException`, and a comment says the session variant is waiting on its view model. Now that `SessionViewModel` exists, I can fill in both halves. I will mirror the shape of case 1. The entry side casts the arguments to a `SyncCursor`, the synced flag, a `SyncState` and the refreshing flag, builds a new `CardStateFlow` around the session view model with the same `(byte) 0` tag, stores the four values in `source`, `synced`, `state` and `refreshing`, and calls `s(unit)`.

In `s`, I read the fields back and call `ye1.r0(obj)` as the other branches do. Only `ConnectionState.Online` counts as online. Every other state sets `online` to false. This depends on `SyncState` exposing a `state` and a `reachable` value. Those come from its existing `isOnline` and `lastAttemptOffline` properties, so the Kotlin class needs those two derived fields. It also needs the three result types: ready, pending, and an error carrying a message.

The decision order is what matters. A non-null session always wins and becomes ready with the computed online and refreshing flags, so a kept cursor still shows while offline. Without a session, if the account is not synced yet or the server is reachable, I return the offline error when offline and pending otherwise. The remaining case is synced with the server unreachable, which gives the unreachable error. That error applies even when the app is also offline, because that branch never checks `online`. I am keeping that ordering deliberately rather than putting offline first. I am not folding this into the default branch either, because the inputs are a cursor, not a store.

A unit test should call the flow directly with a null view model and continuation and cover every branch:
- A cursor while offline is ready with `online` false.
- No cursor, unsynced and offline, gives the offline error.
- No cursor, unsynced and unreachable, gives pending.
- No cursor, synced and reachable, gives pending.
- No cursor, synced and unreachable, gives the unreachable error.

Error equality has to compare messages for those assertions to hold. A broader home test should sign in, open "Sync status", wait, and then see "Last synced" and "Online".